Editing an existing countdown event and saving it resets the stored id counter back to that event's id. The next new event can then reuse an id that a later event already has, and events may clash or overwrite each other. Saving an edit should leave the counter alone, so that only creating an event moves it. The activity's imports also need to follow the project's current package locations.

In the save path of `EventEditActivity`, once the date check passes, `setStoredCountdownId(eventId)` runs every time. Only after that is the id copied onto `currentBean`. The existing comment says so: editing an existing event rewinds the stored counter to that event's id. Take events 1, 2 and 3. If I edit event 1, the counter drops back to 1, and the next new event probably gets 2 again, which collides with the saved event 2.

I will gate the counter write on `currentBean?.id == 0`, checked before `currentBean?.id` is overwritten, because that is probably how a fresh bean looks. Matching on `eventId` is not enough, since existing events have a real id too. If `currentBean` is null, the comparison is false and the counter is left alone, which is fine because the field writes after it do nothing either. I should confirm that new beans really start with id 0 and that nothing else treats 0 as a real id.

The imports also have to move to the new package layout. Under that layout `StatusBarUtils` and `EventRepository` come in as aliases of `WasteBinHelper` and `CountdownRepository`, and `loadBanner` comes in as an extension. A test should create three events, edit the first, create a fourth, and check that it gets a fresh id with no collision.